The patient group tree crashes when a group node has no sub-item list at all, as opposed to an empty one. That happens, for instance, with a group that holds no patients. Binding such a group header throws a NullPointerException when the row is drawn, when it is tapped, and when multi-select mode checks its members. A group with no member list should behave like an empty group: show the collapsed icon, ignore taps, hide the select toggle, and keep the list from crashing.

In the header binding of PatientGroupTreeAdapter, the count text already guards against a null list by writing `node.getSubItems() == null ? 0 : ...`. Every other use calls `getSubItems().size()` or iterates it directly. That covers the trigger icon choice, the click handler that decides whether to collapse or expand, the for-loop that works out whether all PatientInfo children are selectable in multi-select team mode, and the visibility of the `selected` view. So a PatientGroupNode whose sub-items were never set gets past the count label and then throws.

I could make the node always return a non-null list. That touches the entity, though, and possibly the code that builds it, which I would still need to check. Keeping the fix local to the adapter matches the guard that is already there for the count. So I add `getSubItems() != null &&` before each size check. In the loop I iterate over `Collections.emptyList()` when the list is null. That leaves `all` as true, but it does not matter for what is drawn, because the `selected` view is hidden anyway when there are no sub-items. The click listener is set on a hidden view and can't be reached. Short-circuit evaluation keeps `isExpanded()` first in the icon condition, so the behaviour for non-null lists is unchanged.

A test should bind a header whose sub-items are null, both with and without multiSelect on a TYPE_TEAM row. It should check that nothing throws, that the icon is group_collapse, that the count reads zero, that clicking the item neither expands nor collapses it, and that `selected` is not visible. Non-empty groups should still expand and collapse as before.